The widget slot record stores its app widget id in a field called `startTime`, its preset id in `endTime`, and its widget size in `pageInfo`. Code that reads these names is misleading and prone to bugs. Every consumer should read clearly named fields, and widget refreshes must behave exactly as before.

In the task-checkbox handler, every stored useSettingDao record is walked and its ids are grouped into a map keyed by size. The key comes from `pageInfo` and the id from `startTime.toInt()`, and then one reset broadcast goes to each provider. A comment has to explain that `startTime` holds the widget id, which shows how misleading the names are. The fix is to rename the fields on the slot entity to `widgetId`, `presetId` and `widgetSize`. I prefer renaming to adding accessor shims or leaning on more comments, because readers should not have to remember a mapping. The comment here then loses its `startTime` remark.

This is a pure rename, so the grouping, the null and empty checks and the `toInt()` narrowing all stay as they are. Every other consumer has to switch at the same time: the dialogs, InteractionManager, WidgetUpdateTask, TaskRecyclerView, DrinkActivity, and DispatchTask, where the record is filled in. The persisted column names probably need a look so that existing rows still map correctly. A test should confirm that records with mixed sizes still produce one broadcast per size containing the right ids.